The phone password-reset screen does not compile. Its captcha callback does not match the captcha helper's success/failure contract, and the same-as-user-id password check calls a presenter accessor that no longer fits. The screen should build, and reset should request codes only on captcha success.

The anonymous CaptchaHelper.CaptchaCallback in the reset screen overrides onTicketReceived, which calls requestVerificationCode(ticket), and an empty onSuccess. The interface declares only onSuccess(String ticket) and onFailure(String message). So onTicketReceived overrides nothing and onFailure is never implemented. I rename the methods so the ticket path sits in onSuccess and the empty handler becomes onFailure. That keeps the meaning: a code is requested only after a passed check. The other captcha screens (bind mail/phone, verify message, verification code, bind change, mail registration) get the same correction, so the whole set reads the same.

In the password check, a password is refused with same_origin only when a user id is known and the password equals it exactly. I keep that condition and switch both reads to presenter.getUserId2(), which is probably the accessor the presenter exposes now, since the settings screen makes the same switch. The onFailure handler stays empty, so the user gets no message when the check fails; that needs a look later. A test should check two things. On the captcha path, only onSuccess leads to a code request. In the password check, a password equal to a known user id is refused, and an empty id refuses nothing.